The geofence methods on the location service interface carry misleading names. The calls that take a PendingIntentRequest, built from a PendingIntent or a list of ids, are named as if they add geofences. The call that registers a geofencing request with a PendingIntent is named removeLocationUpdatesService or addGeofenceIntent, and its request type is HeatmapsController. Callers can easily pick the wrong operation. The names should state what each call does.

Today LocationManagerService declares addGeofences(PendingIntentRequest, callback) in two overloads, one taking IStatusCallback and one taking StatusListener. Callers reach it through PendingIntentRequest.forPendingIntent or forIds, which is a removal by intent or by id. The real add path takes a request, a PendingIntent and a callback. It goes by removeLocationUpdatesService on the status-callback route and addGeofenceIntent on the deprecated listener route, and its parameter type is the unclearly named HeatmapsController. Nothing in those names matches the behaviour. I will rename the PendingIntentRequest pair to removeGeofences and the request-plus-intent pair to addGeofences. The request type becomes GeofencingRequest. Overloading on the callback type matches how the interface already pairs IStatusCallback and StatusListener variants, so separate names are not needed.

The proxy, LocationServiceClient, the track call and the remove call sites all have to follow. The proxy comment that refers to addGeofenceIntent needs updating too. The parcel writes, their order and the transactions used must stay exactly as they are, because only the names change. A test should check that each renamed proxy method still sends the same transaction with the same parcel layout as before.